The fields in the options activity have names that don't match their types. For example, a PromptManager is called layoutManager and a LoginRequest is called eventTracker. This makes the code misleading to read and easy to misuse. Rename the fields so each name reflects what it holds, with no change in behaviour.

Right now BaseOptionsActivity declares fields whose names point to unrelated concerns: themeManager holds a LoadingScreenManager, billingManager holds RequestParams, accountManager holds an ItemList, and preferenceStore holds a GoogleAccountManager. The generated OptionsActivity_ assigns them from ContextLoadingScreenManager, RequestParamsFactory, LoginRequestLoader, AppCache, ContextGoogleAccountManager and ContextPromptManager. The onConfigurationChanged handler disables layoutManager in landscape, and its comment talks about a "layoutManager", when it is really the prompt manager. A reader would reasonably assume layout or billing logic is involved.

I'll rename each field after its type or source: promptManager, loginRequest, appCache, googleAccountManager, requestParams and loadingScreenManager. The declarations, the assignments in OptionsActivity_, the landscape handler and its comment all change together. The field types stay as they are. Other references to these package-private fields in subclasses or the same package still need a look, because the old names would no longer compile there. Since this is a pure rename, a test only needs to confirm that the build passes and that promptManager is still disabled on landscape.